The player detail binding class imports its click listener, drag listener, binding adapters and drawable helpers from package paths that no longer match the rest of the project. Its sibling bindings are moving to the shared generated click-listener callback and its listener interface. This class should follow them so the module compiles and every binding routes clicks the same way. Card and star taps must still reach the item binder exactly as they do today.

Right now PlayerDetailBinding6 implements ClickHandler.Listener from app.callback. It builds two ClickHandler instances in the constructor: source 1 for the card and source 2 for the star. Both forward through onClick(int, View) into the bindItem path. It also pulls ImageBindingAdapter and TextBindingAdapter from app.adapters, OnStartDragListener from app.draft.ui, and ContextDrawables from app.res. The other bindings are being moved onto com.renrovel.generated.callback.OnClickListener, with adapters under adapters, drawables under resources, and the drag listener under com.renrovel.utils.helper. Left alone, this file would be the odd one out and would probably stop compiling.

I could keep a local ClickHandler shim, but that keeps two click paths alive. Switching straight to OnClickListener.Listener matches what PlayerStatBinding2, GaltaZaNewsBinding2, PlayerCardBinding2 and MultiSwapActivityBinding do. That listener's callback is _internalCallbackOnClick(int, View) rather than onClick, so I rename the override. The body and the switch on sourceId stay as they are, so ids 1 and 2 still forward identically and any other id does nothing. ItemBinder stays in app.viewmodel. I still need to check that OnStartDragListener's new home keeps the same method signature, and that the adapters in the new packages expose the same static methods. A test should click both the card and the star and check that each reaches the ItemBinder with the current item. It should also confirm that an unknown source id is ignored.